In LoginModel.bindDevice, the device-binding path fetches a TelephonyManager from the application context and never uses it. It also copies the manufacturer and model into temporaries that exist only to be concatenated. The method should send exactly the same registration ID, app version and device name as today, without the dead lookup and the extra imports it needs.

Right now bindDevice does several things. It casts ZlpApplication.getInstance().getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager and then ignores it. It reads the JPush registration ID and copies android.os.Build.MANUFACTURER and MODEL into locals. Finally it passes manufacturer+model to ApiController.bindDevice. The only reason Context, TelephonyManager and ZlpApplication are imported is the unused lookup. The locals add nothing, since Build is already imported, so Build.MANUFACTURER+Build.MODEL can go straight into the call.

The device name has to stay exactly what the existing comment describes: the two strings joined with no separator, as in "XiaomiMI 8". I will not add a space or a trim. That would change what the server stores and might break matching against devices that are already bound. The log line and the argument order stay as they are. This is the same tidy-up of redundant casts and temporaries that I am doing elsewhere, so nothing else should depend on this method's internals. A test could stub ApiController and check that the device-name argument equals Build.MANUFACTURER + Build.MODEL.